The Robolectric job tests reach into each other for shared file helpers. StartJobsTest and FlashcardJobsTest borrow `write` and `open` from HomeJobsTest and `tap`, `page`, `datas` and `decrypt` from ExamJobsTest, and each of those classes keeps its own copy of the crypto plumbing. This makes test classes depend on unrelated test classes and duplicates code. The shared helpers should live in one common place that every job test uses in the same way.

Right now HomeJobsTest defines static `write`, `seal` and `open`. `open` decrypts a sealed `.jsond` file with `CryptoUtils.decrypt` under `TestCourse.EMAIL`. ExamJobsTest has its own `decrypt`, plus `datas(activity)`, `tap` and `page`. Other suites call these through the owning class, like `HomeJobsTest.write` or `ExamJobsTest.decrypt`. That ties unrelated suites together, and there are two ways to read a sealed file. TestCourse already holds the shared fixture (`home()`, `texts`, `idle`, `next`, `s3`, `EMAIL`), so I'll move the helpers there. Each test then uses static imports. I'll also drop `decrypt` in favour of the single `open`. Since `datas` only needs the course's data folder, it can probably lose its activity parameter.

In this file that means two static imports, `TestCourse.open` and `TestCourse.write`. The calls change to match, and the behaviour stays the same. `HomeJobsTest.ONE_ANSWERED` stays where it is, because it is test data rather than a helper. The other suites also need their now-unused imports of `CryptoUtils`, `FileInputStream` and the like removed. HomeJobsTest loses its helper bodies. I also need to check that no remaining caller still uses the old qualified names. No new test is needed. The existing suites, such as the returning-user resume that expects the sealed chapter file and "50 %", must still pass unchanged.